The existence-check helpers and the dedupe loops store their result in a boolean named `isExit`. That name reads as "is exit" when it means "does the record exist". It misleads readers and invites wrong edits. The name should read correctly everywhere it appears, with no change in behaviour.

In `DriverDepositBusinessDBService.isExistRecord`, the local `isExit` starts false. It becomes true only when appid, tableName and whereString are all non-empty and the query on APPID plus the appended condition returns a non-empty list. The method then returns it. The logic is right. The only problem is the name, which looks like a typo of "exist" and suggests something about exiting. The same misspelling is copied into the sibling DB services and into the activities that merge search results by user number, so fixing it in one file alone would leave the codebase inconsistent.

I'll rename it to `isExist` in every place it occurs and touch no conditions, queries or return paths. The names are all locals, so no callers or signatures change. A rename changes no behaviour, so no new test is needed. Any existing tests of `isExistRecord` should still pass unchanged, and I'll check that nothing outside these methods refers to the old name.